The survey response models, including the step 1 site survey response, still point at a `json.JsonKey` annotation and `runtime` helper classes that do not belong to the libraries the app parses and builds with. As a result, server JSON with snake_case keys like "building_id" or "surveyer_name" may not map onto the camelCase fields. The runtime null checks and equality calls are also not tied to anything dependable. These models should work with Gson and the Kotlin standard library, keep the same key names, and keep the same null-rejection and equality behaviour. Offline survey saving and upload depend on them.

Right now every field in SiteSurveyStep1Response carries `@json.JsonKey` with the wire name: "building_id", "surveyer_name", "site_lat", "user_log" and so on. The main constructor and each setter call `runtime.Checks.checkParameter` to reject null, using the parameter name or "<set-?>". `equals` compares all nineteen values with `runtime.Checks.areEqual`. The defaults constructor takes an `int mask` plus a `runtime.ConstructorMarker`, and each set bit replaces its argument with "". `writeToParcel` and `createFromParcel` check their Parcel argument the same way.

The problem is the origin of these types. Responses are parsed with Gson, and Gson only honours its own `SerializedName`. It ignores an annotation from some other `json` package. The field names do not match the keys, so without a recognised annotation "building_id" would never reach `buildingId`. The worst case is `surveyorName`, because the key is spelled "surveyer_name" and no naming policy would bridge that. It is unclear what the `runtime` package resolves to. The obvious dependable equivalents are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which the app already pulls in.

I am going to swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string. I will replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker with `DefaultConstructorMarker`. I considered renaming fields to match the JSON instead. That would break the getters and setters, and it would force the misspelling into the Java API, so the annotation is the right place for the mapping. Writing a small in-house Checks class would also work, but it would diverge from the Building model. That model moves to the same Intrinsics and SerializedName types, so sharing them keeps the models uniform. In this file I use fully qualified names, as InverterDetailResponseModel does. Building imports them instead, and either form compiles the same.

Behaviour should otherwise stay put. `areEqual` is null-tolerant like the old helper, and the messages keep the same parameter names. The mask constructor keeps its exact bit layout. Only the marker's type changes, so any caller still naming `runtime.ConstructorMarker` must be updated or it will stop compiling. `createFromParcel` still relies on the constructor to reject a null `readString`, now through `checkNotNullParameter`. One thing needs a look: whether Gson builds this class through a constructor at all. If it does not, absent keys could leave fields null despite the checks, and `hashCode` and `equals` would then be handed nulls. I will check how instances are created before assuming the non-null guarantee holds after parsing.

The same swap has to happen in Building and InverterDetailResponseModel, and probably in every other model still using `json.JsonKey` or `runtime.Checks`. The build must declare Gson and the Kotlin stdlib as dependencies if it does not already. The offline store class that reads and writes survey rows imports SiteSurveyStep1Response, so its uses of the constructor and setters should be checked once the signature change lands.

A test should parse a JSON object with all the snake_case keys through Gson. It should assert that each getter returns the matching value, with particular attention to "surveyer_name" reaching `getSurveyorName`. It should then round-trip the instance through a Parcel and confirm `equals` holds. It should also pin down three more behaviours: passing null to a setter or the main constructor throws and names the parameter; the mask constructor with all bits set yields empty strings; and two instances differing in one field are not equal.